The wireless-settings view model for the open-site flow calls its reactive pipelines through short, unclear names: a stream type, an operator for chaining requests, one for choosing a thread, one for lifecycle binding, one for subscribing, one for combining two requests, and a handle type. Nobody can tell what a chain does without looking up each name, which makes the request and toggle logic hard to review and maintain. I want this class, like its sibling view models, to read as plain RxJava 3 code. Its observable behaviour, load states and request order must stay exactly as they are.

Today every request in OpenSiteWirelessSettingsViewModel is built from ServiceFacade.getServiceAsync(OpenSiteService.class) and then chained through y2 and p6, with the toggle methods also chaining y0 and a. The return types are i0_2, the scheduler comes from b_2.e(), loadDevices combines two requests with i0_2.B8, and its observer takes an e_2 handle in onSubscribe. Reading these chains, y2 takes a function from the service to a new stream, so it is flatMap. p6 with b_2.e() picks the background thread, so it is subscribeOn(Schedulers.io()). y0 takes the result of mLifeComDisposable.bindLifecycle, so it is compose. a takes the observer, so it is subscribe. B8 takes two sources and a combiner, this::onCombinedResponses, so it is zip. e_2 is what onSubscribe receives, so it is Disposable. The problem is not a wrong result but that none of this can be read at a glance.

The fix I want is to spell these out with the real io.reactivex.rxjava3 types: Observable, Disposable and Schedulers, with imports to match. I keep the order of every chain exactly as it is. In the toggle methods compose runs before subscribeOn. In loadDevices subscribeOn comes first and compose comes after. Putting the operators into a "nicer" uniform order would be tempting, but it could change how the lifecycle binding wraps the stream, so I leave the order alone. For the same reason I do not merge requestWimStatus and requestDeviceList into one helper, even though they are near copies. This pass should only rename. The fj.f_2 annotation on parameters is unrelated to the stream types, so it stays.

This only compiles if the neighbours agree. RequestWrapper.wrapRequest has to take and return an Observable. bindLifecycle has to return something compose accepts, probably an ObservableTransformer. BaseObserver and DefaultObserver have to be rxjava3 Observers so that onSubscribe(Disposable) overrides correctly. WimStatusExtractor and ParamSetFunction have to fit flatMap's function type. Sibling view models such as InformationCheckViewModel, MonitorBenchViewModel and MonitorHomeViewModel are being converted the same way, so these shared pieces probably move together. I still need to check each signature rather than assume it.

There are edge cases in the combining path. zip with two sources has to call onCombinedResponses with the WIM status response first and the device list second, as B8 did today. If the argument order were swapped, the method reference would no longer type-check, which is a useful guard. onSubscribe still posts LoadState.LOADING and resets successCount to 0 before any result arrives. The toggle path still reads switchOn before the request, so a later change to the switch does not affect which value is sent. If requestWimStatus returns a type other than exactly Observable<BaseResponse<Boolean>>, the zip inference fails, so the declared generic types must stay precise.

The relay toggle builds setInfoList as sigId=42405 or sigId=0 and passes it through ParamSetFunction. That part is untouched. Only its chain gets the readable names, and the lifecycle key strings such as "requestToggleIRelaySwitchStatus", "requestToggleWimSwitchStatus" and "requestCombinedApis" stay identical.

For tests, I would use trampoline schedulers and a stubbed OpenSiteService. They should check that loadDevices posts LOADING on subscribe and passes both responses, in order, to onCombinedResponses. They should check that an error ends in the error state. They should check that the WIM toggle calls setOpenSite with the inverse of the current switch value. They should check that the relay toggle sends the expected setInfoList entry for both states. These pin down that the renaming left behaviour unchanged.